The activity initializer's lifecycle, view-model-factory, back-handling and main-thread branches refer to helpers by opaque short names such as mk0, nz2, l7 and re1.k. Anyone reading the branches cannot tell what each one builds or checks. The code should name these helpers by their roles, so that the initialization paths read clearly and can be maintained without guesswork.

ActivityInitializer's switch builds a different object for each case. Case 2 makes an mk0, registers it through activity.a().d, and returns it. Case 3 returns an nz2 built from the application, the activity and the intent extras, or null when there is no intent. The default case wraps an l7(8, activity) in a ya2 dispatcher. On TIRAMISU and above it checks re1.k(Looper.myLooper(), Looper.getMainLooper()) to decide between registering directly and posting to the main looper. None of those names says what the thing does. I will switch each call site to a descriptive class: LastLifecycleStateObserver, SavedStateViewModelFactory, SuperOnBackPressedRunnable, and KotlinIntrinsicsHelpers.areEqual for the looper comparison.

The behaviour should not change. Arguments, argument order and control flow all stay as they are, including the kind value 8 and the null fallback for the extras. I am leaving ya2, y00 and RegisterBackObserverTask alone for now. re1.k is used well beyond this file, in Range equality and in the saver code, so every caller has to move together. That includes the KotlinIntrinsicsHelpers.k saver field, which is separate from areEqual and must not be mixed up with it. A test should pin down that case 2 still registers the observer it returns. It should also check that the back dispatcher is registered directly on the main thread and posted to the main looper otherwise.